The race rules test looks up GameCanvas fields by name through reflection, and it uses names that no longer describe what the fields hold. "bgmVolume" stands for the player's rank and "nextBgm" for the rival car. GameCanvas fields are being renamed to meaningful names, so the test's string lookups need to follow. Otherwise the test breaks, or it keeps reading with misleading names.

RaceRulesTest reaches into GameCanvas through the GameDriver helpers value and get, and it names each field as a string. Right now rank() reads "bgmVolume", and moveRival takes the segment count from "entryCount2". The rival car is fetched as "nextBgm". The obstacle check reads the per-segment event table as "graphicsShorts" and the obstacle shape table as "partOffsets". These names come from GameCanvas, where they are being renamed along with Car and QuickRaceTest. Car already reads GameCanvas.trackSegments, segmentEvents and obstacleShapes, and QuickRaceTest uses "playerRank" and "rivalCar". Because the lookups are strings, the compiler won't catch a stale one. The test would fail at run time with a missing-field error instead.

I'll change each string to the new name: playerRank, trackSegments, rivalCar, segmentEvents and obstacleShapes. The test logic stays exactly as it is. That covers wrapping segments modulo the segment count, scanning events for type 0x3000, and taking the shape index with 0x7ff and the side from bit 0x800. The renames must match the field declarations character for character. I still need to check the parts of GameCanvas not covered here, and any other tests that use these strings. No new assertions are needed. The existing rank, lane and obstacle-crash checks keep pinning down the behaviour once the lookups resolve again.